The ad helper class `entrance` exposes its static methods under names that say nothing about what they do: `badges`, `advertise`, `futures`, `emphasize`, `separator`, `sarwar`, `dogs`, `heavy`, `heard` and `packard`. Anyone reading the gating logic in the activities has to open the helper to learn that one name reads today's shown count and another sets the ad network. That slows review and invites mistakes in the daily-limit checks. Each method should have a name that describes its job. Callers, comments and tests should use those names, and behaviour should stay exactly the same.

Right now every caller goes through opaque names. `advertise` returns today's "weighing" counter for a placement and `futures` returns today's "scaling" counter. `sarwar` lowercases and stores the ad network, and `dogs` loads the "cultures" preferences once. `badges` decides whether a given load counts. `heavy` loads and shows an ad, `heard` preloads one, and `emphasize` reports whether a preloaded ad is ready. `separator` and `packard` show an ad and raise the weighing counter. The gates in `orlando` and `banner` chain these together, so the conditions are very hard to read. The helper's own Javadoc refers to the methods by these names too.

I am renaming them to say what they do: `shownToday`, `clickedToday`, `setAdNetwork`, `loadSettings`, `loadQualifies`, `loadAndShow`, `preload`, `isPreloadedReady`, `showPreloaded` and `showImmediate`. One option is to keep the old names as thin delegates that forward to the new ones. I am not doing that, because it would leave two vocabularies in the code and the confusing names would stay in use. Every call site is in the project, so a straight rename is cleaner.

The method bodies must not change. That includes the `&&` short-circuit order in `bildReady`, where `loadQualifies` still runs last, and the `>=` limit comparisons against `kalki` and `counseling`. Beyond the signatures, I have to update the prose comments in `orlando` and `banner` that name the methods, and the helper's Javadoc that says `separator` and `packard` raise the counter. I also need to search for any reflective or string-based lookup of these method names. The test reaches `showContext` by reflection, but that is a field, not a method, so it is unaffected.

The tests should change only in the names they call, so they keep pinning down the old behaviour. `loadQualifies` with arguments 2, 2, 1 over six loads must give false, false, true, false, true, false. Setting "exeter" plus the placement to 1 must make it false. `shownToday` and `clickedToday` must read back 4 and 2 from today's keys and 0 for an unknown placement. `isPreloadedReady` must be true for the launched activity and false for a fresh `banner`. Calling `showPreloaded` on the `banner` must record no show and leave the launched activity still ready. Finally, `setAdNetwork("unknown")` with a null show context must make readiness false.